The expandable app bar's two multi-window entry points are named after when they happen to be called, not after what they do. Callers on the settings screens cannot tell that the first call sizes and collapses the bar, while the later one, after a configuration change, probably only collapses it if it is expanded. This screen also needs to follow the app-wide move of the fragment transaction type to its new package, so that it still builds.

Right now `onCreate` assigns `this.binding` first, because every later read throws through `Utils2.throwUninitialized` if it is null. It then calls `expandableAppBar.initMultiWindowMode(isInMultiWindowMode())`. In the configuration-change handler it calls `updateMultiWindowMode(...)` and then `ViewUtils.centerView` on the fragment container. From the names alone, "init" and "update" tell a reader nothing about height or collapse. The real difference is probably that the first call always applies the height and collapses, and the second keeps the bar as it is unless it is expanded. I want the call sites to say that.

I am renaming rather than adding a boolean to one method, because these are two separate call points with fixed meanings. A flag would only move the confusion to the argument. The rename changes the `ExpandableAppBarLayout` API, so every caller has to move at once. That means this activity, `SettingsActivity`, `PermissionNoticeActivity`, `SettingsServiceActivity`, and any other screen using the layout, which still needs a look. The order must stay as it is: binding assigned before the first call, and the null check kept in the config handler.

The fragment transaction type also moves from `androidx.fragment.app.BackStackRecord` to `vellalor.fragment.app.a_2`. Its name is unclear, but it is built from the same `FragmentManager`, and the `f(R.id.settings_fragment, fragment, null)` and `h()` calls stay unchanged. A test should pin two things. In both multi-window and normal mode, creation collapses the bar. A configuration change leaves an already collapsed bar alone. It should also check that `BlockedArtistFragment` still lands in `R.id.settings_fragment` with the intent extras.